In the family doctor list, changing the area while a list request is still loading has no effect. The reload is dropped because a request is already in flight. The reply for the old area then fills the list, so users see doctors from the wrong area. When the area changes mid-request, the list should end up showing doctors for the area now selected. Results for the old area should not be kept.

Today `getSeverDoctorListData` builds its request from `seachKey`, including `seachKey.getAreaId()`. While that request runs, the refresh guard makes `onRefreshloading` ignore further calls. Both the success and failure callbacks clear the guard with `completeOnRefresh()`, and on success they then parse and show whatever came back. If the user picks a new area during the request, the new value sits in `seachKey`, but nothing sends a request with it. The stale reply wins.

I will capture `areaId` in a final local when the request is built. After `completeOnRefresh()` in `onSuccess`, I compare it with the current `seachKey.getAreaId()` using `TextUtils.equals`, which also handles null. If the two differ, I call `onRefreshloading(true)` and return before parsing, so the stale list never lands. On failure the toast still shows as it does now; after clearing the guard I start the same reload if the area has moved. The comparison must come after `completeOnRefresh()`, or the guard would swallow the new reload.

I prefer comparing the captured value over adding a "pending refresh" flag inside `onRefreshloading`. This way a reload happens only when the area really differs, and the stale response is discarded at the same point.

The keyword is also sent with the request, but I only compare the area here. Whether the keyword can change underneath this fragment still needs a look. The sibling list screens need the same treatment with their own filter fields.

A test should change the area while a request is pending. It should then check that a second request goes out with the new area, and that the first reply's data is never shown.